The animator sets in MainActivity have opaque names such as seatGrowL, seatGrowJ and betFlyAnimator1. Nothing in these names says which card or seat an animation targets, so the deal and reveal listeners are hard to follow and easy to wire wrong. The animators should carry names that state their card role, seat, and grow or shrink action.

Today FirstHoleCard3Listener, on animation end, sets seat 3's first hole card to deck[11] and then runs seatGrowL on it. The letter suffix says nothing. The same holds across MainActivity, where fields like betFlyAnimator1 through betFlyAnimator5 actually shrink the robots' second hole cards. I'll rename the fields by role and seat index: firstCardGrow0..5, secondCardShrink0..5, communityGrow1..5, and so on. The seat number then matches the firstHoleCards and secondHoleCards index it targets. The alternative is a comment beside each field, but comments drift, and the call sites would still read as seatGrowL.

This is purely a rename. Behaviour must not change. Each listener still sets the same deck index (deck[5 + 2n] for first cards) and starts the same AnimatorSet on the same view. Every reference has to move together: the field declarations, the sibling FirstHoleCard and SecondHoleCard listeners, and the shrink block in MainActivity. Anywhere the sets are created and loaded also probably needs updating, or the build breaks. A regression test should pin down that seat 3's first card shows deck[11] and its grow animation targets firstHoleCards[3].